Searching for group members who have not joined an intercom group fails or returns wrong results when the typed name holds spaces, ampersands, plus signs or other special characters. The search text should reach the server exactly as typed, so any name can be found.

NotJoinedMembersTask builds the GetIntercomGroupUsers URL by plain string concatenation, and userName goes in raw. A space makes a malformed URL. An "&" splits the value into a bogus extra parameter. A "+" is probably read server-side as a space. Non-ASCII letters may also get mangled. The other values (groupId, the vendor id from PreferenceUtils, from, to) are probably numeric, so userName is the only free-text field that needs escaping.

I'll wrap userName in android.net.Uri.encode at the call site and import Uri. Uri.encode percent-encodes spaces as %20, not "+", so the name decodes back unchanged. I'm not switching to a Uri.Builder for the whole URL, because loader.loadUrl takes a string and this keeps the change small. If userName can be null, Uri.encode returns null and the URL still gets "null", as it does now; that needs a look. A test should check that names with a space, "&", "+" and accented characters come back as typed.